The FunctionCall serializer and its sibling serializers still declare the unclear T2.a_2 type for their own interface list and for childSerializers(), even though they already use KSerializer elsewhere. They should be typed plainly against kotlinx.serialization's KSerializer, so they line up with the GeneratedSerializer contract they implement.

Right now FunctionCallSerializer implements both T2.a_2 and GeneratedSerializer. Its childSerializers() returns a T2.a_2[] holding the X2.Z_2 string serializer twice, for name and arguments. Meanwhile typeParametersSerializers() in the same class already returns KSerializer<?>[]. GeneratedSerializer is the kotlinx contract, and it probably already extends KSerializer. If so, listing T2.a_2 next to it is redundant, and the T2.a_2[] return type is a mismatch against the KSerializer[] that GeneratedSerializer.childSerializers() expects. I want to drop T2.a_2 from the implements clause and declare and build the array as KSerializer[], with the same two string slots in the same order.

The same pattern repeats across ToolCallMsg, MemoryFact, BeiMingComment, ChatMessage, BeiMingPost, BackupPayload and others. Some of those also read arrays such as ChatMessage.childSerializers or BeiMingPost.serializers into locals, so those static fields need to become KSerializer[] too, and that still needs a look. ToolCallMsgSerializer nests FunctionCallSerializer.INSTANCE, so it has to type-check as a KSerializer. I also need to confirm that X2.Z_2, X2.H_2 and X2.f_2 are KSerializers. A test should round-trip a FunctionCall through JSON and check that the childSerializers() length and order stay unchanged.